The registration flow's observers and callbacks do not agree on what the shared view model and fragment members are called. The same step LiveData is reached as nextScreen, stepLiveData or currentStep depending on the callback. The same holds for the registration model and the loader-hiding call. The observer handling registration results should use the common names, so every handler drives the same step state and the screens advance consistently.

In mode 0, RegistrationResultObserver currently hides the loader with hideLoading(). When the list is non-empty, it parses the first item into owner.registration and pushes it to myAppViewModel.registrationData. It then saves the API token and sets nextScreen to 6. In its other two callbacks it also hides the loader in mode 0. Other handlers are moving to one LiveData, registrationStep, for the step (ResponseHandler2, DateOfBirthCallback, RegistrationResponseHandler). ResponseHandler2 also moves to registrationData and already uses fragment.registrationModel. So this observer has to follow, or it writes to a field the rest of the flow no longer watches. I rename the calls to hideProgress(), store the parsed model in owner.registrationModel, and set registrationStep to 6. The behaviour stays as it is: an empty list only hides the loader, the token is saved before advancing, and the other modes do nothing.

A simpler option is to keep the old names as aliases on ExperienceFragment and the view model. I would rather not, because that leaves two step LiveData instances that can drift. The fragment must expose hideProgress() and registrationModel, and the view model must expose registrationStep; I still need to check both. A test should confirm that a non-empty result in mode 0 sets registrationStep to 6 and saves the token, and that an empty list leaves registrationStep untouched.